The reply-audio playback code in the overlay service computes the stereo-or-mono channel mask twice: once when sizing the AudioTrack buffer and again when building the track's AudioFormat. The two must always agree, and keeping them as separate copies invites drift if one is edited later. Tidy this so the mask is decided once and used in both places, with playback behaviour unchanged.

Right now, when a reply is played, the code passes the ternary on `channels == 2`, which picks `AudioFormat.CHANNEL_OUT_STEREO` or `CHANNEL_OUT_MONO`, into `AudioTrack.getMinBufferSize` to get the minimum buffer. It then repeats the same ternary inside `AudioFormat.Builder().setChannelMask` for the track. Nothing is broken today, since both copies are identical. But the buffer size is only meaningful if it was computed for the same channel layout the track is built with. If someone later changes one copy, say to support another layout, and forgets the other, the buffer would be sized for a different format without any visible error.

I'll compute the mask once into a local `channelMask` right before the buffer calculation and use it in both calls. That also lets the `getMinBufferSize` call fit on one line. I'm not pulling this into a helper method: it's used in one place, and a local variable keeps the relationship obvious. The values are unchanged: `step`, the `Math.max` against the minimum buffer, encoding, sample rate, usage and stream mode stay as they are. This is a pure refactor, so an existing playback test, if any, should pass unchanged. A test that checks the built track's channel count for mono and stereo input would lock this in.